The app's server address is hardcoded as a literal in many activities, and every endpoint and returned-path URL repeats the host string. Moving to another server, or testing against a different machine, means hunting down and editing each copy, and missing one breaks that screen. Defining the server address once and having every request use it keeps the app consistent.

In ExerciseActivity the host literal appears twice. The first is in the background runnable that calls getPhotoUrl() and then prefixes the returned photo_url with the host before passing it to JSONParser.getImageBitmap. The second is inside getPhotoUrl() itself, where the full getPhotoUrl.php endpoint is spelled out. The same pattern repeats across the other activities, in registration, flash, the excel lists and LeftMenu. I'll introduce a single host constant in a constants class and build each URL from that base plus the path.

The returned paths such as photo_url are appended directly, so the base must carry no trailing slash, and endpoint suffixes keep their leading "/". A setting at runtime would be more flexible, but a compile-time constant is enough for now and keeps the call sites simple. Every file that builds these URLs needs the import. A test should check that the joined URLs come out unchanged, with no double or missing slashes.